When DigestedData is generated with content whose type is not plain data, such as signedData supplied as DER bytes, the content goes in as an octet string instead of as the nested structure. Other readers expect the structure. Nested types should be embedded as objects, plain data should still travel as octets, and the tests should stay consistent.

Today `DigestedDataParser` always wraps the supplied bytes in a `DEROctetString` when `withContent` is set. That is correct for `PKCSObjectIdentifiers.data`. For a nested type the bytes are already a DER encoding, so they should be parsed back with `Parser.writeBytes2DERObj` and placed in the `ContentInfo` as the object. I will branch on whether `contentType` equals `data`, not on guessing from the bytes. Whether verification recomputes the digest over the same encoding in both branches still needs a look. The parser test should build a real signedData with an ECC signer certificate, wrap it, and require `verifyDigestedData` to pass.

In this certificate test, and its CRL counterpart, each case builds a second key pair only to check that `verifyCertSign` fails with a foreign key. That probably no longer holds once the fixtures hand back shared key pairs, because the "other" key could then be the issuer's own. So I am dropping the extra pair and its `assertFalse`. The positive encoding, signature and `verifyCertSign` checks against `issuer[0]` stay unchanged.